The phone-verification web page's native bridge is registered on every Android release, including ones older than Jelly Bean MR1 that do not honor the @JavascriptInterface annotation. It should only be registered on API 17 and newer, and the screen must still load on older devices.

In the web activity's setup, after turning off caching with LOAD_NO_CACHE, mWebView.addJavascriptInterface is called unconditionally with an anonymous Object. Its annotated onTelVertifyOK method forwards to the activity's own onTelVertifyOK. The annotation only takes effect from JELLY_BEAN_MR1 onward. Before that, the WebView applies no annotation filtering to the injected object. So I want the registration to depend on the platform level and not be left unconditional.

The smallest change is to wrap the existing call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 check and import android.os.Build. The anonymous object and its body stay exactly as they are. Removing the bridge entirely would break verification on current devices, so that is not an option. The trade-off is that on API 16 and below the page's call into the bridge will probably find no object, and the completion callback won't fire. The page's script probably needs a look so that it tolerates a missing bridge. A test should confirm that onTelVertifyOK still reaches the activity on API 17+, and that on an older emulator the page loads without the bridge and without crashing.